Looking up a payment flow by sale ID only works when the caller's cashier ID, store and merchant match. So a flow recorded under another cashier, or with no cashier, cannot be found. Pay flows also cannot be saved in bulk, because the existing update method takes nothing to update.

Right now queryBysaleId matches on saleid, on ifnull(cashid,'') equal to the passed cashId, and on sid and spid. Any code that only knows the sale ID, such as code handling a sale rung up by a different cashier, gets nothing back. I'll keep that query as it is, because its filters still suit the cashier-specific callers. Next to it I'll add a lookup that matches on saleid alone and returns a nullable PayFlow. A sale with no flow should give null, not an error. There is no LIMIT or ORDER BY, so if several rows share a sale ID, which one comes back is not defined. I also plan to make queryBysaleId non-null, and its callers still need a look so they don't rely on a null check any more.

The @Update method updateAll has no parameters, which gives Room no entity to update. I'll give it a List<PayFlow>, probably so callers can flip hasUploadFlag on many rows at once. Tests should check three things: the sale-ID lookup finds a row stored under a different cashId, it returns null when no row exists, and updateAll saves the changes to every row in the list.